The code refers to several differently named helpers for one shared event bus and one shared logger. Here that shows as `EventBusHelper` and `Logger`. These names need to collapse onto the single event bus and logging utility the rest of the codebase uses, so that the classes compile against one consistent API and events reach the same bus.

CoinEventHandler registers itself in its constructor and unregisters in `unregister()` through `EventBusHelper.getDefault()`. It logs incoming messages through `Logger.log(null, ...)`. Other parts of the project are moving to one event bus and one logger. Where an old alias name is still wanted, those files import `EventBus as ...` and `LogUtils as ...`, and they call `getDefault()` instead of `getInstance()`. If this class keeps the old helper names, it probably goes on pointing at a bus or logger the rest of the app no longer shares. Then events posted elsewhere may never arrive here.

Since this is a Java file, I can't use Kotlin's import aliasing. So I reference `EventBus.getDefault()` and `LogUtils.log(...)` directly. The register and unregister calls have to target the same bus instance, or the handler leaks or throws on unregister. A test should check that a message posted on `EventBus.getDefault()` reaches this handler after construction, and stops after `unregister()`. The imports in this file still need checking.